In RewardedAds, the field that holds the id passed to the RewardVideoAd constructor is called APP_ID, though it identifies a rewarded ad unit, not an app. The constant-style name misleads readers about what the SDK receives. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the initialisation method stores id in APP_ID and name in ZONE_ID. It logs APP_ID with Log.e and passes it to new RewardVideoAd(contextActivry, APP_ID, this). The comment already says only id reaches the SDK, so the field is really an ad unit identifier. Its upper-case, constant-like name also hides that it is a mutable instance field assigned per call. I'll rename it to adUnitId and update every use: the assignment, the log call and the constructor argument. The value, its order of assignment and what reaches the SDK all stay the same.

I'm leaving ZONE_ID alone for now so the change stays narrow, even though it has the same naming problem. Because the field is private, renaming it shouldn't affect other classes. Still, anything that refers to it by name through reflection or string lookup would need a look. A test only needs to confirm that RewardVideoAd still receives the id argument unchanged.